When a receipt validation task is cancelled, for example because its scope is torn down, the generic exception handler catches the cancellation, logs it as a warning and treats it like a network error that gets retried. A cancelled validation should stop cleanly and not be retried.

In ValidateReceiptTask, the body around server.verify is wrapped in a catch of Exception. Every exception lands there: it is logged with Logger.warn, and per the existing comment, network or parsing errors lead to a retry instead of a listener callback. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception, so a cancelled task is swallowed, logged as a warning and scheduled for another attempt. That breaks structured cancellation and can keep a cancelled task alive.

I add a rethrow of CancellationException at the top of the catch block. I prefer this to a separate catch clause ahead of it because it is a one-line guard that leaves the existing retry path untouched. I also note the intent in a short comment. Probably other catch-all handlers around the retry scheduling deserve the same check. A test should cancel the job during verify and confirm that no retry happens, no warning is logged and no listener callback fires. It should also confirm that an ordinary IOException still triggers a retry.